Every time the store's about page loads its reviews, the app opens another network request queue with its own background threads, and these are never shut down. Over a session the threads pile up. Repeated loads and scrolling should reuse what already exists rather than start new threads.

In AboutStoreFragment, the REVIEW_LIST request to the store-review endpoint builds a fresh queue with Volley.newRequestQueue(getContext()) on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. So reopening or refreshing the about page keeps adding threads. ReviewsFragment, StoreProductSearchFragment, StoreProductListFragment and OrdersFragment follow the same pattern and get the same fix.

I could call stop() once a response arrives, or keep the queue in a fragment field. But fragments are recreated, and stopping per request is easy to miss on error paths. A single app-wide queue from App.getRequestQueue(getContext()) fixes the cause. It probably holds the application context, so it won't keep the activity alive.

Things to check: whether the Volley import is still used elsewhere in this file, and that getContext() can still be null once the fragment is detached, which is unchanged. A test should count NetworkDispatcher threads before and after repeated loads and scrolls, and expect the count to stay the same.